The JSON handling in CharacterUtils is written against types and calls whose names are unclear: jx1, nx1, sw1, ew1, b70, jj1.E, cw1.d.e, and accessors like c() and b(). Nobody can tell from reading it what an info map is or what buildCharacterList returns, and callers have to deal with the same opaque types. I want these methods written against the JSON library's own element, object, array and primitive types, with readable calls, so the code and its public return types make sense. Unwrapping, de-duplication, id filtering and image selection must behave exactly as they do now.

Today extractInfoMap reads artwork.characterData and loops at most three times. If the value is a jx1 it returns it. If it is an nx1 whose c() is true and whose b() is non-null, it parses that string with cw1.d.e and tries again, and a thrown error is wrapped in an xh3. Anything else gives null. buildCharacterList de-duplicates inputs by id, keeping the first, and builds one object per character through b70 and jj1.E with actor, name, description and image, then wraps the list in an ew1. getSubCharacterIds, isMultiPersonPhoto and toCharacter all call extractInfoMap and then dig into the result with casts to sw1 and nx1 and reads of b().

Everything in this file only makes sense once those names are mapped to what they really are. jx1 is the JSON object, nx1 the primitive, sw1 the general element, and ew1 the array. c() asks whether the primitive is a string, b() is the nullable content, b70 with jj1.E is the object builder and its put, and cw1.d.e is the default parser's parseToJsonElement. The doc comment on extractInfoMap already talks about "a primitive failing c()", and that tells the reader nothing. So the fix is to name these through the kotlinx.serialization.json types and the Kt helper classes: JsonElementKt.getContentOrNull, JsonElementBuildersKt.put, and Json.Default.parseToJsonElement. The comment should then describe the rule in those terms.

I keep the control flow exactly as it is: the explicit instanceof-then-cast blocks, the three-attempt loop, and the try/catch into xh3. I am not turning this into idiomatic Kotlin or folding the repeated "get key, check primitive, read content" blocks into a helper, even though the repetition in toCharacter invites it. A pure type substitution is easy to review against today's behaviour. Restructuring at the same time would hide any accidental change in semantics. Other unclear names such as zz3.H0, l21.i, tu1.o and xh3 are not JSON types, so I leave them alone here.

The edge cases to keep straight come from how the library behaves. isString is false for numbers, booleans and JsonNull, so a numeric characterData still yields null from extractInfoMap. getContentOrNull returns null for JsonNull but the literal text for numbers and booleans. That means a numeric sub-character id still reaches the character filter and passes it if it is all digits. A boolean true for isMultiPersonPhoto still reads as "true" and matches the case-insensitive check, just as a string "TRUE" does. The casts from infoMap.get(...) to JsonElement stay harmless because an object's values are elements. A missing key still gives null, and that falls through to the same null paths.

The return types of extractInfoMap and buildCharacterList become JsonObject and JsonArray. Any callers that held these values in the old types need a look and probably an update. The same goes for code that builds ArtworkDto.characterData, because the instanceof checks now test for the library classes. Other files are being reworked alongside this one, for example ComicLibrary's repository calls, so I will recheck whether those touch anything here.

Tests should pin the behaviour. extractInfoMap should return an object given directly, unwrap a string holding JSON, and unwrap up to three levels. It should return null for a number, for JsonNull, for unparseable text, and for a value still not an object after three parses. buildCharacterList should keep the first of duplicate ids in order and fill actor and name from the same name. getSubCharacterIds should drop the artwork's own id and ids like "a.b" while keeping "a_1-B". isMultiPersonPhoto should be true only for text equal to "true" ignoring case.